The redux state and action types use Java-style "is" prefixes for booleans, such as isVisible, isCancelable and isConnected(). These read awkwardly in Kotlin and don't match the rest of the codebase. Rename them to plain property names, and give the progress-dialog dismiss call a clearer name, so the API reads consistently.

ConnectivityViewModel maps a connectivity action to SetLoading by calling action.isConnected(). It then returns IDLE when connected and OFFLINE otherwise. The SetSubmitting branch copies action.isVisible and action.isCancelable into GlobalState.ProgressDialogState. CommonReduxStateView reads the same isVisible and isCancelable fields and calls progressDialogs.dismiss() when no visible dialog remains. Nothing is broken. The need is purely naming: I'm dropping the "is" prefix so the action and state classes expose connected, visible and cancelable. I'm also renaming dismiss to dismissProgressDialog to pair with showProgressDialog.

This is a rename, not a behavior change. I'm turning the connectivity method into a property instead of leaving a function beside a renamed field. Every call site of these names has to move at the same time: the action definitions, ProgressDialogState, the progressDialogs interface and its implementations, and probably tests or other views. Existing reducer tests should still pass unchanged apart from the names. The cases they should pin down are connected giving IDLE, disconnected giving OFFLINE, and SetSubmitting copying visible and cancelable through correctly.